The status icon and text rendering code still reads the status object's fields by their old names (level, label, note, detail, count). That type's fields now probably end in an underscore, so these readers no longer compile. They should read the current fields and render exactly as before.

In StatusDrawableLoader, the status object `s` supplies two values. `s.level` is the tint for an icon resource. `s.label` is checked for emptiness and, when not empty, is passed to `owner.stringResolver.fetch` to get a bitmap. BitmapToDrawableMapper and StatusTextFormatter read the same kind of object in the same way. The status type's fields probably now carry a trailing underscore (`level_`, `label_`, `note_`, `detail_`, `count_`). Why the names have that form is unclear. I still need to check the type itself before relying on these names.

I only want to rename the field accesses. Wrapping them in new accessors would be a larger change than needed. The empty-label check, the fetch sizes, the `count_ != 0` colour rule and the spacing logic all keep their current meaning. Other readers of this status type probably need the same rename. A test should check that the tint, the label fetch and the formatted spans match the earlier output.